The network code refers to OkHttp through cryptic short names such as k.b0, k.z and methods a() and f(). Nobody can tell what it calls, and the project's other network classes are moving to the readable okhttp3 API. This interceptor, which adds the X-UserAgent header, should read clearly and match them.

Today UserAgentInterceptor implements an interface named u. Its method a takes a u.a_2 chain, gets the request with chain.A() and a builder with f(). It adds the X-UserAgent header as packageName + "/" + version, builds the request, and passes it on with chain.a(). The behaviour is fine, but the names are unclear. They tie this class to a single-letter package k rather than the okhttp3 types. The other network classes in the same move already use Interceptor, Request and Response, so this class has to follow or the types will not line up.

I keep the logic exactly as it is. It becomes intercept(Interceptor.Chain), which calls request(), newBuilder(), addHeader(), build() and proceed(). I use addHeader rather than header on purpose. The old call probably appended the header, and the web package's interceptor uses header() for User-Agent, which replaces it. I won't switch one for the other. A test should check that the outgoing request has exactly one X-UserAgent header, with the package name and version joined by a slash.